The parameter names in the estate-center request helper no longer match what the server expects or what the values are. Release rules are listed by "objectName" but callers pass a user id. Saving a release rule takes rule-type, title and time fields, but the backend now wants process status, community, release type, applicant, phone, licence plate, apply time and content. Announcement, activity, vote, message and payment calls have similar misleading names. The page size of 10 is also hard-coded in many places. I want names that match the real fields and one shared page-size setting.

Right now `RetrofitHelper` mostly passes its arguments straight through to `mRetrofitService`, but the names on the way in say something else. `listReleaseRule(objectName, page)` is fed a user id from the view model. `saveReleaseRule` takes `ruleType`, `objectName`, `startTime`, `endTime`, `createBy`, `notes` and `phone`, yet the view model calls it with values that don't fit those labels. `listAnnouncement(keywords, type, showDate)` puts "type" in the slot that behaves like the page number, and "showDate" where a community id goes. `listActivityVote(activityId, type, page)` is commented as sending no page size, while its middle slot is a page size in practice. `payVisitorFee(outTradeNo)` really takes a visitor info id, and `messageList` calls its three filters type and time bounds when they are category, type and target.

The main problem is naming drift between the app and the backend. A wrong name invites the next person to pass the wrong value, so I'll rename each parameter after the field it feeds. For `saveReleaseRule` that means `processStatus, id, communityId, releaseType, applyPeople, applyPeopleTel, licencePlate, applyTime, applyContent, photos`. I'll apply it the same way in all three branches: no photos, all photos already uploaded, and mixed. The photo joining stays as it is. The view model's `save` has to take the same ten values in the same order. `ReleaseRuleViewModel.list` should take an `appUserId`, and `ComplaintViewModel` and `MainViewModel` get matching names too. The release rule service interface probably needs its field annotations checked against these names.

I'll also put the page size in one place. The literal 10 is repeated in `listReleaseRule`, `listPropertyComplaint`, the announcement lists, `listEstateActivity`, `listMy`, `listGarbageItem` and `messageList`. I'll use a shared constant on `AppConstants` instead of a local field in this helper, because other helpers and screens probably page by the same amount. The constant must keep the current value so paging doesn't shift. The comments that still say "10" only stay true while it does.

The `listMyBusiness`, `listMyVote` and `listMyDraft` methods need care. I'm relabeling their parameters from `(page, pageSize)` to `(pageSize, page)`, and each still forwards them positionally. Whatever a caller passes first still reaches the service first, so the request itself is the same. The point is that the names now probably match the service's real order. I still need to read each caller's arguments against the new names to see whether any of them were already swapping page and size. The same applies to `listActivityVote`: callers that passed an activity id first are actually sending a top-status filter and should be reviewed.

I'm not changing the different argument orders of the two paged `listAnnouncement` overloads. The first passes topStatus 0 and the caller's page. The second passes the caller's topStatus and page 1. I'll rewrite their comment to say exactly that. `savePropertyComplaint` only gets the `complaintCommunityId` rename. Its string concatenation stays as it is, and that should be looked at separately.

A test should record each helper call with a mocked service and check the exact argument positions. `saveReleaseRule` with empty, fully uploaded and mixed photo lists should forward all nine fields in order, plus the right photo string or null. Every fixed-size list should send the shared page size. `listMyBusiness`, `listMyVote`, `listMyDraft` and `listActivityVote` should forward their caller-supplied size and page unchanged.